The document page no longer compiles against the reworked document model: two of its methods are still marked as overriding a supertype that no longer declares them, and opening the page for the saved result fails type inference. It should build again, and after saving, the resulting document's page should still open.

DocumentPage still marks getDocumentId and getClazz with @Override. Those methods probably came from an interface or base type that the page no longer inherits them from after the document rework, so the annotation is now a compile error. The methods themselves are still useful: getDocumentId returns the document id as a string, and getClazz returns the concrete class used for routing. So I keep them as plain public methods and drop only the annotation. I should still check that callers reach them through DocumentPage directly rather than through the old supertype. In the save path, the result is matched with instanceof BusinessDocument or Document into a raw pattern variable. Passing that raw type to a diamond constructor, where DOCUMENT is bounded by Document<DOCUMENT, POSITION>, probably cannot be inferred.

Adding explicit type arguments would need a wildcard capture that the pattern variable cannot provide. Using the raw constructor, as the raw pattern already does elsewhere, accepts an unchecked warning and keeps the behaviour the same. The BusinessDocument check must stay before the general Document check so business documents still open their specialised page. A test should save a plain document and a business document and check that the matching page type is shown.